The settings store in `app.session` is named `AppSettings2`. The name tells a reader nothing about what the object holds and reads like a leftover second draft. It should be called `AppPreferences`. Code across the app and its tests, including the discover view-model tests, still refers to the old name. Every such reference should move to the new name so nothing mentions `AppSettings2` any more. How the store behaves (selected location, coordinates, radius, sort option, card-dismissal flags) must not change.

Today `DiscoverViewModelTest` imports `app.session.AppSettings2` and uses it to set up each scenario. It calls `setSelectedLocation("Copenhagen")`, `setLocation(55.6761, 12.5683)` and `setSelectedRadius(2.0)` before `load()`. In the no-location test it sets "No selected location", then "Your location" with coordinates 0.0, 0.0. The error-handling test sets the location before calling `DiscoverViewModel.handleError`. Once the object itself is renamed to `AppPreferences`, this file no longer compiles, because the old import and every call site still name `AppSettings2`.

I'm doing a plain rename, not adding a typealias or a forwarding `AppSettings2` object to keep old callers working. A shim would leave two names for one store, and the point is to drop the unclear name entirely. In this file that means changing the import to `app.session.AppPreferences` and pointing each `set...` call at it. Arguments and assertions stay as they are, so each test checks exactly what it checked before. The same swap is needed in the other test classes that touch the store: `DiscoverCardsTest`, `DiscoverReferralTest`, `BrowseFragmentTest`, `BrowseViewModelTest` and `DiscoverRepositoryTest`. Those also use `savedSortOption`, `markHowDoesItWorkCardDismissed` and `setHasFavoritesChanged`. Production code that references the old name probably needs the same treatment, and I still need to search the whole project for it.

No new tests are needed. The existing suites, with only the name swapped, should pass against the renamed object, and that is what would show the rename kept behaviour intact. A final search for `AppSettings2` should come back empty.